The managed connection factory decides driver type with bare numbers. It sets the type to 2 or 4 from the driver-type property and later checks it against 2 or 4 in the thread-security answers, in `equals` and in `hashCode`. Readers have to know what those numbers mean, and the same literals are scattered through the JDBC connection and driver-URL parsing code. I want every driver-type check in this factory to use the project's named driver-type values, so it reads clearly and stays tied to one definition. Observable behaviour must not change.

Today the factory maps the driver-type property to the connection spec in one method. The type-4 branch clears `rrsLocalOption` and calls `imsConnSpec.setDriverType(4)`. The `TYPE_2_CTX` branch sets `rrsLocalOption` and calls `setDriverType(2)`. The `TYPE_2` branch clears it and also calls `setDriverType(2)`. Several other places then compare `imsConnSpec.getDriverType()` against 2 or 4. One method returns "NOTALLOWED" when `rrsLocalOption` is false and the type is not 2, and "REQUIRED" otherwise. `getThreadSecurity` returns true when `rrsLocalOption` is set or the type is 2. The matching logic checks this spec for type 4 before it compares server, port and SSL flag, and checks `potentialMatch.imsConnSpec` for type 4 only after those comparisons. `hashCode` hashes on server and port only for type 4.

The problem is readability and consistency, not correctness. The literals carry meaning that only a comment explains. The same meaning is spelled as numbers in the JDBC `ConnectionImpl` and in `IMSDriver`, and those files are being moved to named values in the same effort. If this factory keeps raw numbers, it is the one place a reader cannot search for by name.

I plan to use the constants on `IMSConnectionSpec`, which means importing that interface next to the `IMSConnectionSpecImpl` import already there. The value being compared comes from the connection spec, so the spec's own constants are the natural owner. The JDBC side instead uses `IMSDataSource.DRIVER_TYPE_2` and `DRIVER_TYPE_4` where the value comes from a data source or the parsed URL, and uses `IMSConnectionSpec.DRIVER_TYPE_2` where `ConnectionImpl` compares the spec's type. I could declare private constants in the factory, but that would be one more copy of the same definition. Referencing `IMSDataSource` from a connector-side class that works only with the spec would add a dependency with no purpose.

The main edge case is exact equivalence. Before relying on them, I still need to confirm that the spec's constants really equal 2 and 4. If they differ, every setter and comparison would silently change meaning. The `IMSDriver` `switch` probably needs its constants to be compile-time constants. That doesn't matter here because the factory only uses `==` and `!=`. The string property values such as `TYPE_2` and `TYPE_2_CTX` are separate and stay as they are, and so does the existing branch logic. Only the integer representation gets a name. Every condition keeps its current shape and operator, including the `!=` in the "NOTALLOWED" test and the `||` in `getThreadSecurity`, which the comments say must stay exact complements.

Alongside this, `ConnectionImpl` compares the data-source and spec driver types by name. `IMSDriver` initialises and assigns its static `driverType` by name, uses names as `switch` cases, and uses names when choosing between the T4 and T2 well-formed-URL messages. Any other spot in the project that still compares driver type against a bare 2 or 4 probably deserves a look so the cleanup is complete.

Tests should confirm that nothing changes. Setting the property to the type-4 string, to "2" and to the 2_CTX form should give the same `getDriverType()` value and `rrsLocalOption` state as before. The thread-security methods should return the same results for all three settings. Two type-4 factories with equal server, port and SSL flag should still compare equal and produce equal hash codes. A type-4 factory paired with a type-2 one should still not match.